The live-room player activity declares many of its fields several times, in scattered blocks next to the code that uses them. Java does not allow two fields with the same name in one class, so the activity cannot build. Room state, PK and link-seat flags, dialog handles, nameplate and chat styling, survey and stay-time settings, and the permission list are each redeclared. I want every one of these to have exactly one declaration, with the same types and starting values the code depends on today, so the screen builds and behaves as it does now.

The activity is laid out as a series of sections, and many sections open with their own private field block. The same names come up again and again. currentRoomInfo is declared in almost every block. dataType is initialised to 2 at least four times. isLinkingSeats, isPKing, needExtraPKStatus, pkStartAttachment, applyRoomVoiceDialog, anchorFanClubInfo, isJoinAnchorFanClub, rtcToken, otherMemberId and otherRoomId also repeat, along with the survey fields, the stay-time fields, and nameplate, nameplateImg and publicChatImg. Two members of one class with the same identifier is a compile error, so nothing in this file builds until each name is declared once.

I'll delete the repeated declarations from these local blocks and leave the methods that read or write them alone. The per-section blocks look like they were meant to keep state near the code that uses it. Keeping one copy in each section isn't possible in Java, though, and moving the methods around would only add noise. The state has to live in one place per name. Before deleting anything, I need to confirm that each name keeps exactly one declaration that the whole class can see. If some name ends up with none, every use of it breaks. That surviving declaration may sit in part of the class I'm not editing, or in the generated Hilt base, and I should check each one rather than assume.

Starting values need care. Several repeats have initialisers: dataType = 2, mIsLoadMore = false, needExtraPKStatus = false, isFromRecommendLiveListFlag = false and fromRetry = false. Some repeats of the same name have none, like the bare fromRetry. The one declaration that survives for dataType has to keep the 2, because a default of 0 would quietly change which data type loads first. The boolean ones match the JVM default anyway, so they're less risky, but I'd still keep them explicit where they were.

Final fields are the stricter case. switchTask (a Runnable) and mLivingRoomIdsHandler (a Handler) are declared final. A final field must be assigned exactly once in every constructor path, so its one declaration has to pair with a single assignment. The static LIVE_PERMISSIONS array holding CAMERA and RECORD_AUDIO is also in this set. If the permission request still refers to it, that constant has to exist exactly once with the same two entries. Types must match at every use as well. likeNum is a long, stayTime is a long, rate is a float, and giftEntityList is a List<GiftEntity>. A surviving declaration with a different type would break arithmetic or assignments elsewhere.

This pass doesn't finish the job. mListPlayerView, viewHolder, audiencePKControl, audienceControl, anchorDialog, giftDialog and svgDisguiseController are still declared in several blocks. That is the same compile error, and it needs its own pass before the class builds. I'm keeping this change to the group above so each removal stays easy to check against its surviving declaration.

For verification, the main check is that the module compiles with no "already defined" errors for these names. Beyond that, a test should confirm the behaviour that depends on starting values. A freshly created activity should report dataType as 2, needExtraPKStatus as false and mIsLoadMore as false before any callback runs. Entering a room should fill currentRoomInfo, and a section that runs later should see that same object, which shows the sections now share one field instead of reading separate copies.